Several names in the jigsaw table view are vague or misleading. The edit-mode callback parameter is a bare `b`, a cast image item is called `pat`, and the font-selection parameter is called `fontName` although it holds a whole font resource item. The names should say what each value is, so readers stop misreading the code, without any change in behaviour.

In this class, `EditableItem.onEditModeChanged(boolean b)` gives implementers no hint about what the flag means. In the click handler, the view cast to `JigsawImageItem` is named `pat`, which says nothing about what it is. `onFontSelected(PGFontResItem fontName)` is the worst case: the name suggests a string, but the code reads `.guid` from it and passes that to `setFontName`. I am renaming these to `isEditMode`, `imageItem` and `fontResItem`. I am only renaming, not changing types or signatures, so callers and implementers of these interfaces need no changes. Parameter names in a Java interface do not bind the implementations.

The same cleanup is going through related jigsaw classes, with names like `mBitmap`, `rectF0`, `textViews` and `ea` being replaced. I will keep this file in step with that. Each rename has to cover every use inside its scope, and I should check for shadowing of fields or other locals. Because behaviour does not change, no new test is needed. The existing build and a quick pass over edit-mode toggling, quitting an item and font selection on a watermark should confirm it.